On the sports screen, soccer leagues such as the Premier League still each appear as their own tab, and there is no single Soccer tab grouping them. Every soccer league should sit together under one Soccer tab beside the other leagues' tabs, such as NBA, so the tab bar stays short and easy to scan.

In LiveGamesUi, the distinct leagues are split by checking each EpgSummary pair against soccerLeagueIds, the remembered set of soccer league ids. A matching pair goes into soccerLeagues, which is sorted with LeagueComparator. A non-matching pair goes into otherLeagues and becomes its own tab. The test is made on the pair's first value. No soccer league lands in the soccer list, so every league, the Premier League included, gets its own tab. The league id is probably held in the pair's second value, so the lookup has to read second.

I will make the same switch in both loops, the one that fills soccerLeagues and the one that fills otherLeagues. That keeps the two lists exact complements, so no league is lost or shown twice. I also need to update the comment above the first loop to say "second value".

In SportsTest, today's screen should show "[NBA]" and "[Soccer  ▾]" and should not show "[Premier League]". That checks both sides of the split.